When the trophy room loads more trophies, the callback appends to the trophy list and updates the paging state. It does this directly in the callback, which may run off the UI thread, while the adapter is only told afterwards through a posted runnable. That gap can make the list and the adapter disagree and crash or show stale rows. All list and paging updates should happen on the handler thread, together with the refresh.

Today `recivedData` in the trophy list loader does several things right in the callback: it adds `object.throphies` to `mTrophyList`, sets `hasMore` and `nextPage` from `object.nextPage`, and clears `isLoadingMore`. Only `notifyDataSetChanged()` is posted through `_Handler`. The existing comment already admits the callback is not the handler thread. So the backing list can change under the adapter before it is notified, which is the classic "content changed without notify" failure.

I will move the whole block into the posted `run()` and make the parameter `final` so the runnable can capture it. Posting only the notify does not close the gap. The list itself has to be touched on the same thread as the adapter. One side effect is that `isLoadingMore` now stays true until the post runs. That should just suppress a duplicate load request in the meantime.

The same pattern appears in the challenge loaders, in ChallengeRecordActivity and MatchDetailActivity, so I am fixing those alike. A test should check that the list, `hasMore` and `nextPage` are unchanged until the handler runs, and that a null `throphies` still leaves the list untouched.